In the Recorder's encode loop, two local names mislead anyone reading the code. The input buffer taken from the codec is called `full` even though it is an empty buffer waiting to be filled with microphone samples. The muxer track index is called `tracks` even though it holds the single index returned by one `addTrack` call. The code should read what it does, so later work on the gain, timestamp and end-of-stream logic starts from an accurate picture. Behaviour must stay exactly the same.

The loop asks `codec.dequeueInputBuffer` for a slot and fetches it with `getInputBuffer` into a variable named `full`. That buffer is then cleared, its remaining capacity caps how many bytes `rec.read` may fill (rounded down to an even count), and the processed bytes are put into it before `queueInputBuffer`. Calling it `full` suggests it already holds data, which is backwards, so I rename it `input`. On the output side, `tracks` is assigned once from `muxer.addTrack(codec.getOutputFormat())` inside the `!muxStarted` guard and then passed to `writeSampleData`. It is one index and never a count or collection, so `track` fits better. The `-1` initial value stays as the "not yet added" marker.

This is purely a rename. I keep it to these two locals and do not fold in any restructuring, such as pulling the gain processing into a helper. Mixing a behavioural change into a rename would make both harder to review. Every use of each name has to change together. For `input` that is the null check that triggers the end-of-stream buffer, `clear()`, the `remaining()` bound and `put`. For `track` it is the assignment and the `writeSampleData` call. The Czech and English comments describe behaviour and still hold, so they need no edits. I should check that neither new name shadows or clashes with an existing field or local in the method. The method already has `info`, `out` and `buf`, and `input`/`track` probably don't collide, but the compiler will confirm it.

No new test is strictly required. Existing recording tests should pass unchanged, and if any exist they should still cover three things: a short recording produces a muxed file, end of stream is queued after `stop()`, and samples are written only after the muxer has started.